An Appt whose tag is null, which happens for example when it is decoded from the wire without one, crashes with a NullPointerException when it is cloned or printed. Both operations should work on such appointments. A clone should keep the tag as null and still copy every other field, such as what. Printing should report that the tag is absent instead of failing.

Right now clone() builds a new Appt from appt_id.tick and the duration, copies the key, and then unconditionally reads tag.tag.pda_enum and tag.showtime into newappt.tag. print() likewise dereferences tag.tag, tag.showtime and tag.next. The tag field can legitimately be null, though, because a decoded appointment may carry no tag. In that case both methods throw before they reach the remaining fields. I'm guarding each use. In clone, a null source tag sets newappt.tag to null. I don't try to copy into whatever tag the constructor created, because leaving a default tag in place would make the clone differ from the source. Otherwise the existing field-by-field copy stays as it is. In print, a null tag prints "Tag is null" and the other tag line is kept unchanged.

The rest of both methods (ntimes, what, period and so on) is left as it is. Other nullable fields, and any other code that dereferences tag, probably deserve a separate look. The test should build an appointment, set its tag to null, encode and decode it, and clone the result. It should then assert that the clone's tag is null and that what still comes through, for example "lunch".